In BiometricPromptApi23, the decrypt and encrypt branches each store the result of getFingerprintManager() in a local called mFingerprintManager1, split across two lines, and use it once. The name looks like a member field with an odd numeric suffix, and the extra lines clutter both branches. The code should read cleanly, and how authentication runs must not change.

Right now both branches build a FingerprintManagerCompat.CryptoObject. The decrypt branch builds it from mKeyGenTool.getDecryptCipher(iv) and the encrypt branch from getEncryptCipher(). Each branch then fetches the manager into mFingerprintManager1 and calls authenticate(cryptoObject, 0, mCancellationSignal, mFmAuthCallback, null) on it. The local is used once and only adds a misleading name, since the "m" prefix suggests a field. I'll drop it in both places and call authenticate directly on getFingerprintManager(). I considered renaming it, as was done with i1 in VideoRecordActivity's onClick. But a rename still leaves a one-use variable, so inlining is cleaner here.

The order of calls is the same: the cipher and CryptoObject come first, then the manager, then authenticate. If getFingerprintManager() throws, the existing catch (Exception e) still handles it, and that block closes the dialog and sends an error callback. Nothing else in the file should refer to the local, but I'll grep for mFingerprintManager1 to make sure. There's no behaviour change to test. The existing encrypt and decrypt authentication flows, including the error path when building the cipher fails, should pass as they do now.